The guide screen, along with the launch screen and base activity, calls the swipe-back library through unclear names like `c_2.a(this).a(false)`, so nobody can tell what it does. It should use the library's readable API, and still turn off swipe-back on the guide screen.

Right now GuideActivity imports `com.d.a.c_2` and calls `c_2.a(this).a(false)` right after `setContentView`. From BaseActivity, that chain is the per-activity swipe-back page, and the single boolean is the enable flag. BaseActivity turns swipe-back on, and the guide screen probably switches it off here so a sideways swipe works the ViewPager instead of closing the screen. Nothing is broken in behaviour. The cost is that these names are unreadable and tie the code to an unclear package path.

I will point the import at `com.jude.swipbackhelper.SwipeBackHelper` and write the call as `getCurrentPage(this).setSwipeBackEnable(false)`. This matches how BaseActivity and LaunchActivity are being rewritten. Keeping local aliases instead would leave the same unclear names in place, so I won't.

The call has to stay after `super.onCreate`, because BaseActivity runs `SwipeBackHelper.onCreate(this)` there. The project's dependency on that library needs checking too. A test should confirm that swiping on the guide pages pages through them rather than closing the activity.